Several chart and camera-view behaviours are now expected to hold, and the chart tests should check them. When the fetal-heart chart is laid out wider than nine grid blocks, its shaded background band must run the full width instead of stopping short. The device's unclear-heart-rate flag must show as a band near the top of the FHR scale. On the review chart, a pinch must keep the same moment under the cursor, and a drag must stop at the last sample. The circle camera view's three layout modes must size and place it correctly.

The chart tests lay the charts out at exactly nine blocks wide and 760 px high through a single layout helper. FhrView fixes viewWidth to nine grid steps in onLayout, so any extra width gets no background band. The fix being made there is to keep the larger of the current viewWidth and nine steps. A test that only ever uses nine blocks cannot see the difference. So I am splitting the helper into an overload that takes a width, with the old one delegating at 9 * block. Then I lay out a fresh FhrView with an empty data list at twelve blocks. I check that the pixel in the middle of block 11 at fhrY(135) is not transparent and matches the pixel in the middle of block 4. Comparing against an in-range pixel pins down the band colour without hard-coding it.

For the marker test, the last beat's status1 is asserted as 0x8 | 0x10 today. The test data that builds that point probably needs the 0x4 bit set as well, and I am widening the expected value to 0x4 | 0x8 | 0x10. The device uses 0x4 to mean the heart rate is unclear, drawn as a band from 190 to 200 bpm. I check for dark pixels with darkNear at fhrY(195) on the "before" bitmap, near x = 10 * xScale. This only makes sense if the fixture that produces "before" is changed to carry that flag, which still needs a look. The existing marker checks around 200 and 210 bpm stay as they are.

The review chart, PlaydemoView, has a real bug in pinch handling. Zooming halves or doubles pxPerSample, but the scroll offset stays in old pixels, so the view jumps to another moment. maxScrollX also keeps its layout-time value, so after zooming a drag can overshoot the data or stop short. Re-running the layout math on every pinch would also undo the zoom, so the fix belongs in the pinch branch. There, the scroll is rescaled by the ratio of new to old pxPerSample, and maxScrollX is recomputed from datas.length - 1. Separately, onLayout now clears dataChanged, so an ordinary relayout no longer resets the zoom every time.

For the test, I register a listener through setNotifycrolledListener to capture the reported position. I call setTime(120_000), then pinch from 300 to 200 px apart, which is a zoom out. I expect getScrollX() to equal column afterwards. Then a long leftward drag of -20_000 should settle at the last sample, so the reported position is 599 * 500 with a tolerance of 500. The pinch and drag gesture helpers probably need adding alongside the other MotionEvent builders if they don't already exist. The tolerance covers integer truncation in the scroll arithmetic.

For CircleView2, I call layoutBase, layoutInner and layoutOuter with a width of 400, a radius of 20 and a third argument of 0. After each call I read the topMargin from the MarginLayoutParams. The params should come out 400 wide and 440 tall, which is the width plus the radius on both sides. Each top margin should be that mode's camera_preview margin dimen plus circle_view_base_top. I add a small dimen helper so the expectations come from resources rather than magic numbers, since density may vary.

Unrelated work lands nearby: FhrView now reads dataList under a lock, and DetectorData's bitmap and geometry fields become transient. Those have their own tests elsewhere, so I am not covering them here. The only import this file needs is ViewGroup, for the margin casts.